The shop location picker never reports a chosen location as accepted, because confirming always returns a cancelled result. Tapping confirm before any address has been looked up should do nothing rather than try to return empty data. The picker should also release its location and search services when it closes.

Right now the confirm action calls returnLocationResult unconditionally. That method dereferences reverseGeoResult to read the city and district, and then finishes with RESULT_CANCELED. So a caller checking for RESULT_OK never sees the picked location. If the user confirms before the first reverse lookup comes back, the method hits a null result. I'll have confirm return only once reverseGeoResult is non-null, leaving the activity open otherwise. I'll also switch the result code to RESULT_OK. Disabling the button until a lookup finishes would also work, but a guard at the call site is simpler.

The shop-info screen's onActivityResult should probably check resultCode too, so a real cancel isn't treated as data. onDestroy currently only tears down mapView. I'll also stop locationClient and destroy geoCoder, poiSearch and suggestionSearch. The test should confirm that clicking confirm before the lookup leaves the picker unfinished, and that a later confirm returns RESULT_OK along with the latitude.